The plan's two reminder toggles don't work yet. When FunctionReferenceAdapter is invoked with case 14 or 15, it throws an IllegalStateException saying the case "is in FunctionReferenceAdapter.2.java, not built yet". The two cases are still parked in that side file with the other unfinished cases. Their targets, RefreshViewModel and its toggle job, are now available. Switching a reminder on or off should therefore reach the view model and start its toggle work in the view model's scope, instead of crashing.

Right now the main switch lumps 14 and 15 in with the cases that throw. Their bodies sit in the parked file. There, each one unboxes o to a boolean, casts M to RefreshViewModel, and launches a ToggleJob through sb.a0_2.x on refresh.scope with flag 3. The two cases differ only in the mode value, 1 or 0. The parked calls pass ToggleJob as (refresh, enabled, null, mode). The ToggleJob that compiles now probably takes the mode first, as (mode, refresh, enabled). I still need to look at its constructor before trusting that order. The same look applies to DispatchLambda3's case 7, which also comes back in this effort. It now uses refreshViewModel.state and update rather than the parked names.

I'll move both cases back as two separate cases rather than fold them into one branch that computes the mode. That keeps each caseIndex paired with its own body, which is how the rest of the switch is written. I'll also keep the note that they differ only in the mode. The move means adding the RefreshViewModel and ToggleJob imports to the main file and dropping them from the parked one. I'll take 14 and 15 out of the throwing label and reword the parked file's header so it lists them among the cases that are back.

Edge cases stay as before. A non-Boolean o, or a wrong M for the index, still fails with ClassCastException, and a null o fails on unboxing. A test should check four things: case 14 launches a job with mode 1, case 15 launches one with mode 0, both return Unit.INSTANCE, and indexes that are still parked, such as 16, keep throwing.